The registry facade only accepts install resources when registering, so other resource types that carry the same registration data (a component, a unique id and so on) cannot be recorded through it. There is also no way to ask the facade which components belong to a feature in the local registry, although it can already answer related questions such as a feature's parents. Component versions should also be written and matched with the project's standard version formatting. The facade should cover these cases so callers never have to reach into the registries themselves.

Right now `registerResource` and the private `findOrCreateResource` are typed to `InstallResource`. The body only uses the resource through calls such as `getResourceComponent()`, so the concrete type is narrower than it needs to be. I plan to widen both signatures to the `RegistrableResource` abstraction so any registrable resource can go through. I still need to confirm that every method `findOrCreateResource` calls on the resource exists on that type, and that existing callers still compile. The `InstallComponent` import is probably needed by the component-handling code elsewhere in the file, so I'll check that too.

`findOrCreateComponent` calls `RegistryUtil.getComponentVersion` in two places. One sets the version on the new registry component. The other passes the version to `registry.findComponents` to find a shared component that can be reused. Both must move to `RegistryUtil.formatVersion` together. If only one moved, a freshly stored component's version string could differ from the one used in the lookup, and reuse would quietly stop matching.

For the missing query, I'll add a method next to `listComponentResources` that follows the shape of the existing list helpers. It returns null when `localRegistry` is null and otherwise delegates to `localRegistry.getFeatureComponents(feature)`. Returning null instead of an empty enumeration keeps it consistent with the parent-feature lookup just above it, so callers handle a missing registry the same way everywhere.

Tests should check three things. First, registering a non-install registrable resource returns a descriptor when a local registry is loaded and null when none is. Second, registering the same component twice reuses the existing entry, which shows the stored and looked-up versions agree. Third, the new feature query returns null with no local registry and the expected components when one is present.